The @Override annotations in DBTugas carry trailing comments that name the interface each method comes from, such as "// android.os.Parcelable.Creator". These comments are noise and can drift out of date. Drop them so the Parcelable code reads plainly, the same way across the model classes.

In DBTugas, four methods carry an @Override with a trailing comment naming the declaring type. These are createFromParcel and newArray in the CREATOR, and describeContents and writeToParcel on the class. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing. It is also a claim nobody checks, and it goes stale if a superclass or library package changes. The same pattern shows up in the other Parcelable models (DbNilaiUts, DBJadwal, DBNilai) and in the fragment and adapter classes, so I'm cleaning them all up together.

I'm removing only the trailing comments and keeping the annotations. The comments that explain behaviour stay, like the note telling writeToParcel to stay in step with the Parcel constructor, because that ordering matters for correctness. Nothing changes at runtime. A build is enough to confirm each method still overrides, and a round-trip parcel test of DBTugas would catch any field order mismatch.